The screen-share mode selector dialog still writes its log lines through the older logger class in us.zoom.proguard. Neighbouring code across the app, including phone, push, meeting-control, chat and toolbar classes, is moving its logging to the replacement logger. Until this dialog follows, its click and cancel traces and the empty-dialog error go to a different logging path from the rest of the feature, which makes sessions harder to follow. The dialog should log the same events, with the same tags, levels and messages, through the logger the rest of the codebase now uses. Its behaviour should not change.

Today the dialog imports us.zoom.proguard.Logger. It logs info lines from the three button handlers: share single app, share entire screen and cancel. It also logs an info line from onCancel carrying isConfirmed, and an error line before returning createEmptyDialog() when there is no activity. Other classes are switching their import to us.zoom.proguard.Logger2 and calling the same method names, such as info, error, i, e, debug and log, with unchanged arguments. So the new class probably exposes a matching API. That lets me swap the import and the receiver at each call site without touching the messages or the TAG.

I am not adding an alias import, such as importing Logger2 as Logger, to shorten the edit. That would hide the migration and differ from how the other files handle it. Leaving the old import in place beside the new one invites mixed use. The only methods this file needs are info and error, each taking a tag and a message. I should still check that Logger2 declares both with those parameter types. The dialog logic stays exactly as it is. That covers the isConfirmed flag set by each button, the onCancel guard that reports onShareCanceled(true, true) only when no button was chosen, and the calls to onShareModeSelected.

Further files are part of the same sweep, so I should search the project for remaining uses of the old Logger before removing it or deprecating it. Tests do not need new behavioural coverage. A build that compiles is the main check. A light test could confirm that cancelling without a choice still triggers one cancellation report and that a button choice suppresses it. That guards against an accidental edit while touching these handlers.